When a schedule's stored remind value cannot be parsed, for example when it is empty, the edit screen opens without the entry's contacts and type details. Saving such an entry then loses its people and identity. Editing should keep contacts, color, title and id even when the reminders are unreadable.

In the edit screen's setup, everything sits in one try block that catches JSONException. The reminders are parsed with new JSONArray(schedule.getRemind()) right after the start and end dates are picked. If that string is empty or malformed, the exception jumps straight to the catch. Filling addContactsLayout from getScontact() is then skipped, and so is setting the color, title and id on scheduleType. A later save probably sends an entry with no contacts and no id, which is the real harm.

The smallest fix is to move the remind parsing and its onResume() call to the end of the try block, after the contact and type setup. A bad remind string then costs only the reminders. I could wrap the parse in its own try instead, but reordering inside the existing block does the same job with less code. The test should seed a schedule with an empty remind and one contact, edit its title and save. It should check that the new title shows on the detail screen and that the stored scontact is unchanged.